The client proxy no longer matches the rest of the mod. Several tile entity, renderer, helper and item classes have been renamed elsewhere, and the blocks and items are now stored in differently named `ModBlocks` and `ModContent` fields. `registerRenderers` and `postInit` still use the old names: `SieveTile`, `GeneratorTile`, `BeaconRenderer`, `LootingHelper`, `ModBlocks.portalBlock`, `ModContent.matrixItem` and others. As a result the client side does not build.

I want every special renderer, item-stack renderer and item colour handler bound to the current classes and fields. Each block and the Wither Slayer should render exactly as before.

In `registerRenderers`, `ClientProxy` binds a TESR for each tile entity class and attaches item-stack renderers to the block items. A few of these bindings sit behind `FeatureFlags.isDiffersonBeaconEnabled()`, `FeatureFlags.isMercenariesEnabled()` and `BetterTradingFlag.isEnabled()`. One `GeneratorRenderer` instance is shared between `GeneratorTile` and `CreativeGeneratorTile`. In `postInit`, an item colour handler reads looting through `LootingHelper.getWitherLooting`, turns it into a pulsing HSB colour, and applies it to `ModContent.matrixItem`. A block colour handler for `DarkLeavesBlock` follows.

The rest of the project has moved on, and this file now points at types and fields that have changed:
- `FeatureFlags.initItems` now assigns `ModContent.witherSlayer = new ItemWitherSlayer()`.
- `DropTier` casts to `ItemWitherSlayer`.
- `SieveRenderer` is now a `TileEntitySpecialRenderer<TileAutoSieve>`.
- Block fields are now the `dark*` names: `darkSpawner`, `darkEnergyBlock`, `darkPower` and so on.

The sieve binding is the clearest break. `bindTileEntitySpecialRenderer` ties the tile class to the renderer's generic type, so passing `SieveTile.class` no longer type-checks. The colour handler is also wrong in intent, not just in name. The looting colour belongs on the Wither Slayer, and that item now lives in `ModContent.witherSlayer`, with the looting lookup on `ItemWitherSlayer`.

I'm updating each reference in place instead of adding alias classes or deprecated field names that forward to the new ones. Aliases would hide the mismatch and leave two names for every object. The other files have already fully switched over, so keeping the old names alive here would be the only reason they exist.

The mapping I'm applying:
- Tile classes: `SpinningItemTile` becomes `DuplicatorTile`, the generator pair becomes `TileWitherSpawner` and `WitherSpawnerTile`, `DarkDustTile` becomes `SuperPulverizerTile`, `MachineTileEntity` becomes `MultiblockMachineTileEntity`, and `RotatableTile` becomes `MultiblockTileEntity`.
- Renderers and item renderers: `BeaconRenderer` becomes `ExpansionRenderer` with its nested item renderer, `DarkDustRenderer` becomes `OreExtractorRenderer`, and the portal, machine and mercenary item renderers become `GeckoItemRenderer`, `GeoItemRenderer` and `BoostCollectorRenderer`.
- The two wither spawner tile classes keep sharing one `WitherStandRenderer` instance, as the generator pair did.
- The hue and saturation arithmetic in the colour handler stays the same; only its helper and target item change.

The feature flags need care, because `Item.func_150898_a` on a null block would fail. `FeatureFlags` assigns `ModBlocks.darkSpawner` only when the Differson beacon is enabled, and the matching item renderer is registered inside the same flag check here, so that pairing holds. The `darkSpecial` binding under the mercenaries flag probably corresponds to the mercenaries-dependent block section in `FeatureFlags`. The `darkTrade` binding under `BetterTradingFlag` needs the same check. Both still need a look to confirm the fields are set whenever those branches run.

The matrix item renderer now targets `ModBlocks.darkLeaves`. That block is also what `ModContent.oreBlockItem` wraps, and I should confirm it is the block that actually uses `BenefitBeaconTile`. `RotatableTileRenderer` and `MachineTileRenderer` keep their names but are now bound to `MultiblockTileEntity` and `MultiblockMachineTileEntity`. Their generic parameters need checking so they accept those classes.

For testing, the client should start with each flag combination on and off without a null-block crash during renderer registration. Each tile should render with its TESR in the world. Held and inventory items for the beacon, portal, machine, dark dust, mercenary and trading blocks should use their custom item renderers. The Wither Slayer's tint should shift with its looting value exactly as before.